In the stock ticker strip, only the first divider between items sits correctly. Each later divider is pushed further down by roughly one item's height plus spacing, so it drifts out of the strip or disappears. Every divider should span the same inset vertical band.

The decoration draws vertical dividers between the visible children of what is probably a horizontal list. It computes top as paddingTop plus the _6sdp space, and bottom as height minus paddingBottom minus that space. It places each divider at an x taken from the child and sets its bounds from x to x plus the intrinsic width plus leftMargin. After each draw, though, the loop adds the child's height, its top and bottom margins, and the _10sdp `left` value to both top and bottom. That stepping looks like it comes from a vertical list's divider logic. In a horizontal row it pushes every later divider downward, often past the parent's bottom edge.

The fix is to drop that accumulation and make top and bottom read-only values. Every divider then shares the same inset band. The horizontal position already comes from each child, so nothing else needs to move. The count stays at childCount minus one, so no divider follows the last child, and with zero or one child nothing is drawn. A test should lay out three or more children and check that every divider's bounds have identical top and bottom, matching the padded, inset edges.